The Vivo splash adapter no longer matches the reworked splash loader contract. Its show methods and callback type still use the old names, so it no longer implements SplashAdLoader correctly. It should match the same contract the Anythink and PPS splash adapters now follow.

The adapter overrides show(container, SplashAdCallback, precache) and showWithDefaults(container, SplashAdCallback). The second one forwards to the first with precache set to false. The SplashAdLoader interface now uses different names: showAd for the three-argument entry, loadAd for the two-argument one, and SplashAdListener for the callback. The other splash adapters are being updated to that shape. As written, this class's @Override annotations point at methods that no longer exist, and it is missing the required ones. Adding bridging overloads would keep two sets of names alive for no gain, so I would rename in place instead.

The rename only touches signatures. The showAd body keeps its null-container check, which calls callback.onError with code 2100, and the callback calls in the rest of the body stay as they are. The loadAd body still calls show(container, callback, false). I need to check that this call still reaches the three-argument method after the rename. Anythink's loadAd calls showAd directly, which suggests it should here too.

There is also a possible Anythink-style deliver method or fail hook. I should check whether the interface, or a request-queue contract like the one Anythink implements, requires either of them from this class. A useful test is to call loadAd and confirm it takes the same path as showAd with precache false. Another is to pass a null container and confirm onError receives 2100.